In the section search, tapping the casino providers chip shows nothing: the content area is left blank because the providers tab was never built. Users who search from the popular screen need this chip to list the casino's providers grouped by category and narrow them by the query they type. That way they can find a provider and open its games.

Today SectionSearchFragment's openCasinoProvidersScreen does not open a tab. It calls removeChildFragment, which finds whatever child sits in SearchViewIds.container and removes it, so the providers chip leaves the area empty. The comment next to it says the providers tab is not in the build. The other chips, such as casino games, events and torsaria, go through replaceChildFragment with a tag and a factory lambda. Now that CasinoProviderSearchFragment exists, the fix is to route the providers chip the same way, with the tag "CasinoProviderSearchFragment" and CasinoProviderSearchFragment.newInstance(). Nothing else calls removeChildFragment, so I can drop it rather than keep a dead helper.

The new fragment reads its query from the parent's SectionSearchSharedViewModel under SearchScreenType.POPULAR_CASINO_PROVIDERS. It therefore has to be a child of SectionSearchFragment, which replaceChildFragment makes it. A test should open the app's real path: the popular search button, then the providers chip. It should check that the providers are listed per category and that a typed query keeps only the names that contain it.